The effect-list HUD code is cluttered with casts that do nothing. Each time it reads an effect's type through method_5579().comp_349(), it casts the result to class_1291, even though that call already returns that type. Similar redundant casts appear in other HUD and widget code. They make the name lookups hard to read and hide what is going on. Clean them up without changing any behaviour.

In Potions, there are four places that go from a class_1293 effect to its class_1291 type via method_5579().comp_349() and then call method_5560().getString(). These are the row keying loop, the stillExists check, the width measurement over visibleEffects, and the per-row draw. Every one of them wraps the result in (class_1291). The holder that method_5579() returns is probably already typed for class_1291, so comp_349() hands back a class_1291 and the casts add nothing but noise. That is especially true in the nested equals comparison. I'll drop the casts so each call chain reads straight through. The local variables stay declared as class_1291, so the types are still visible where they matter.

I'm removing only the casts, not pulling the name lookup into a helper. The goal is noise reduction with no change in behaviour, and a helper would be a separate refactor. The same pattern shows up elsewhere and should be cleaned alongside. That covers the comparator in DynamicIsland. It covers the (MsdfFont) casts on Fonts.*.get() in CooldownHud and PressableWidgetMixin, along with the unused import there. It also covers the (float) casts in SliderWidgetMixin. Those numeric casts need more care. A cast is removable only if the expression already evaluates to float, or if it widens implicitly with the same result. Otherwise integer division could change rounding, so I'll check the operand types before dropping each one. There's nothing new to test. The code should compile cleanly, and effect names, sorting and widths should come out exactly as before.